The network layer is moving into the http package. There, the request body is the request builder itself, sent as JSON, and a shared subscriber class handles responses. The organ data source still builds a plain map of parameters and subscribes with the old subscriber, so it no longer lines up with the new request layer. Company lookup, saving a company user, fetching a user's company state and fetching company status should keep sending the same fields to the same endpoints and should deliver results to the listeners as they do now, through the new layer.

Each method in the organ data source currently works the same way. It calls RequestBuilder.newBuilder(), chains the fields, calls build(), and stores the result as a HashMap<String, Object>. It then passes that map to a dataSource call such as companyEntity, doPostBoolean, getCompanyUserState or doPostString. It observes on the main thread, subscribes on io, and handles the result in an anonymous DefaultSubscribe that calls super.onNext before notifying the listener. The fields are fixed by the comments. companyState sends only name. The save method maps companyUserId to userId, companyUserName to name, companyUserImg to headImg and companyPosition to position. companyStateUser sends userId. getCompanyStatus sends companyId under id.

The need comes from the new service interface. Its post, postNext and postFinal methods take the RequestBuilder as the @Body and put the session id in a session_id header. Because of that, build() has to hand back the builder itself and not a map, and the dataSource methods probably now accept a RequestBuilder as well; I still need to confirm those signatures. The subscriber base class now lives in com.zk.organ.http as DefaultSubscriber. I will import it and rename every anonymous subclass, and leave the onNext bodies and their super calls alone.

I could keep a map and convert it at the boundary. The postObj variants accept any Object, so a map would probably serialize too. But the path-splitting methods are typed to RequestBuilder, and MsgDataSource and UserDataSource are moving to the same form. Keeping one parameter type across every data source is simpler than carrying two representations. So the change here is local: change the declared type of params and switch the subscriber class. The builder chains themselves stay exactly as they are.

The main risk is the wire format. With a map, only the keys that were put in got sent. With the builder serialized as JSON, every field on it is a candidate. I need to check whether null fields are dropped, so that companyState still sends only name and not a run of empty keys. I also need to check that the builder's JSON field names match the keys the server already expects, such as headImg and position. The HashMap import in this file may become unused once params is retyped, so I will check it and tidy it. The same retyping and rename are needed in the message and user data sources, and probably anywhere else that still references DefaultSubscribe.

A test should serialize the builder produced by each of these four methods and pin the exact JSON keys and values, including the userId, name, headImg and position mapping for the save call. It should also confirm that unset fields are absent. A second check should feed a canned result through DefaultSubscriber and confirm the listener still receives the CompanyEntity, the Boolean, the CompanyStateEntity and the status String unchanged.